When the device clock drifts far from the server's clock, the stamp that signs each outgoing message still uses the local time, so those messages carry a badly wrong time. Outgoing messages should be stamped with the server-adjusted time only when the clock difference is beyond thirty minutes. Smaller differences should keep the local stamp as before. The behaviour also needs a test.

SAC_API_Resolve already measures the gap between the server and local clocks, and getTimeDifference() reports it. The existing test checks that against the test server this gap stays within 2 seconds. The stamp in the /boot/checksum element of the message held in mxb is probably still formatted from the local clock, so the measured difference never affects it. I want the stamp to be shifted by the difference only when the difference is larger than thirty minutes. Small drift stays uncorrected, because then nothing changes for the normal case. "Beyond" should mean strictly greater, so exactly thirty minutes stays uncorrected. The sign matters too: a server ahead by two hours should produce a stamp two hours ahead of local time.

To test this without moving the machine clock, I give SAC_API_Resolve a constructor that takes a simulated offset in seconds and adds it to the measured difference. The class also has to expose mxb so the test can read it. In the test I parse the message XML with XmlParser, read /boot/checksum in yyyyMMddHHmmss form, and compare it to System.currentTimeMillis(). At 29 minutes the stamp must match local time within 2 seconds. At 2 hours it must be 7200 seconds ahead, within the same tolerance. I also check that the user still resolves in both cases, using the test's existing userOf helper.